Tapping Share on the product details screen before the product has arrived from the server is not covered by any test. The tap should quietly do nothing, and the product should still appear once it loads. That case needs a regression test so it cannot crash unnoticed.

The existing ProductDetailsTest cases open ProductDetails_ and let the fake server settle before they touch anything, so the product model is always in place by the time a button is tapped. The share action (R.id.item_2) probably reads product fields such as the name or a link. If so, a tap that lands before the response could hit a null model. I want a test that pins that moment down.

The test server answers each call while holding the lock on server.backend(). So I can build the activity with productId 1 and click item_2 while I hold that lock, and the request cannot be answered yet. Once I release it, server.settle() lets the response through. I then assert that tv_product_detail_name reads 纯棉圆领T恤. That proves the early tap neither crashed nor blocked loading. If the test fails, the share handler needs a guard for the missing product. That still needs a look.